The moments test suite walks through attaching a photo and browsing all topics, but it leaves no screenshots of the attachment sheet or the topics screen, so reviewers cannot see what those screens look like. It also never checks that the attachment sheet's 取消 button actually closes the sheet, or that the sheet can be opened again and still lists its choices. Both the screenshots and that cancel-and-reopen behaviour should be covered.

Right now the attach flow taps edit_add_pic, waits until sheet(edit) finds "图片选择", and taps it straight away. sheet(edit) walks the support fragment manager for an EditComposeBottomList and hands back a view, which is enough for finding text but not for watching the dialog close or for a screenshot of the sheet's own window. So I'll write a sibling helper, sheetDialog, that walks the fragments the same way but returns the fragment's getDialog(). That gives me isShowing() and a dialog to pass to Start.shot, which is better than shooting the activity, since the sheet probably lives in a separate window.

In the flow, I shoot the sheet as "moments-attach", then hold the current dialog in a local, find "取消" in its decor view, tap it, and wait until that same dialog instance stops showing. Keeping the instance matters: a later lookup could return a new or stale fragment. I then tap edit_add_pic again and wait for "图片选择" to come back before going on with the picker, so the rest of the test still checks what it checked before. Both waits go through the existing await helper. For topics, after waiting for "晒晒家乡美" and "假期去哪儿" I add a shot of the more activity as "moments-topics". Only the test file changes.